The dependency provider still builds the generic events logger for the tracker-backed binding, even though the registration flow now needs its own analytics component. Injection points asking for registration analytics should receive a registration-specific object, wrapping the same tracker, so registration events are reported through it.

Right now the provider's switch handles case 1 by taking an HcTracker from its provider, null-checking it with Intrinsics.checkNotNullParameter, and constructing an EventLogger around it. Case 2 wraps the platform Geocoder and stays as it is. Registration code is moving to a dedicated RegistrationAnalytics class that takes the same HcTracker. So the quickest fix is to swap what case 1 constructs and swap the import from events.EventLogger to app.registration.RegistrationAnalytics. I'd rather not add a new case index, because the indices probably line up with a generated component, and adding one would mean renumbering everything there.

The tracker check stays the same, so a null tracker still fails loudly. I still need to check that every consumer of case 1 now expects RegistrationAnalytics rather than EventLogger, and that the component wiring and any EventLogger users elsewhere are updated or removed. A test should confirm that asking for case 1 returns a RegistrationAnalytics instance built on the supplied tracker.